Importing this table from column-wise JSON can crash the caller when the object has no keys or its first value is not an array. Those bad inputs should go through the same error handling as the rest of the import. The same applies to the other table importers.

In `createtblTblProTyRealmObjectEntry`, the row count comes from `obj.getJSONArray(n.asSequence().first()).length()`, and that call runs before the `try`. An empty `JSONObject` makes `first()` throw `NoSuchElementException`. A first key whose value is not an array makes `getJSONArray` throw. Either way the exception skips the function's catch and reaches the caller. The other importers, such as `TblProUp`, `TblDcTyp` and `TblChats`, have the same pattern.

I'll move the `entries` computation, with its comment, to the top of the `try`. I could add an explicit empty-key check and return early, but that would add a second failure path. It also wouldn't cover a non-array first value. `entries` is only used inside the `withSyncRealm` block, so it can live inside the `try`. The function keeps its `@Throws` annotation, so I still need to look at what the catch does. It probably logs. Tests should cover three cases: an empty object, a first key holding a non-array value, and a normal two-row input that still produces two rows.